The permission-denied dialog takes the permission's display name as a constructor argument called `str`, which tells a reader nothing about what to pass. The parameter should have a name that says it is the permission's name, to match the clearer naming going into the other dialogs.

TurnOnPermissionsDialog keeps a private constructor property `str`. It is used only to build the content text, "${str}权限被拒绝，是否手动设置打开权限？", and the KDoc above the class refers to it by that same opaque name. I'm renaming it to `permissionName` and updating the doc comment and the string template with it. The visible text, the confirm label and the dismiss behaviour all stay as they are. I'm doing the same kind of cleanup in AppUpdateDialog (`des` to `version`) and in the bank card DeleteDialog (`sv` to `sideslipView`).

Because the property is private and passed positionally, callers probably need no edits. I still need to check the project for any call site that uses the named argument `str =`, since that one would stop compiling. The rename changes no behaviour, so the thing to pin down is the message: for a given name such as "相机", the dialog should show exactly that name followed by the existing suffix.